Several call sites in the discovery view code cast objects to the type they already are, for example casting `mProgram` to `Program` before handing it to `EnterCommunitytManager.enterCommunityHomeDirect`, and casting `mTopic` to `Topic` before serializing it with Gson. These casts do nothing, trigger redundant-cast warnings, and make a reader wonder whether a type conversion is meant to happen. The code should read with no unneeded casts and behave exactly as before. The same cleanup is wanted in related files.

Today the fuli click handling and the two program-entry paths build a local `Program mProgram` and then call `EnterCommunitytManager.enterCommunityHomeDirect(mContext, (Program) mProgram)`. The variable is already declared as `Program`, so the cast has no effect at compile time or at run time. In the same way, `mTopic` is declared as `Topic` and created with `new Topic()`, and it gets cast to `Topic` before `new Gson().toJson(...)`. The Gson round trip into `com.example.ajhttp.retrofit.module.topic.bean.Topic` is a real conversion, so I keep it. Only the cast on its argument is redundant. It probably still needs a look which `Topic` class the local one resolves to. Either way, the cast matches the declared type and removing it changes nothing.

I am removing the casts instead of adding suppression annotations or changing any types. The declared types are already right, so the cast is pure noise. Overload resolution for `enterCommunityHomeDirect` stays the same because the static type of the argument stays `Program`. `toJson` takes an `Object`, so the type Gson serializes from is still the object's own class.

The same pattern shows up in other places. `ClockSettingUtil` casts `clockList.get(i)`, and `CommunityTopicListFragment` casts announcement items to `TopicItem`. Those casts can only go if the list is already typed with that element type, and each one needs checking. In the fragment the `TopicItem` import becomes unused and goes too. No behavior change is expected, so the real check is that everything compiles without new warnings. A quick manual tap through the fuli entries and the program entries should still open the community home and the topic reply screen as before.